The Rx chains in HvacRepository use unclear one-letter operator calls such as .A(), .k and .o instead of the readable RxJava operators. That makes the HVAC start and schedule long-poll flows hard to read and maintain. They should read as ordinary RxJava with no change in behaviour.

Today the HVAC start path calls postHvacStart(vin), then .A(), then .k to chain into srpService.getSrpLoginInfoClean with it.data?.id, then .o to map through pollStatusDomainMapper.toDomain. postHvacScheduleWithLongPoll does much the same with .k and .o on notificationId, followed by a second .o that replaces stored schedules only when the result equals PollErrorResult.success. Going by their use, .A() turns the result into an Observable, .k is flatMap and .o is map. So I am renaming them to toObservable, flatMap and map. I am not keeping aliases, because plain operator names are what the neighbouring repositories and use cases are moving to.

The behaviour must stay the same. A null data or id is still passed through, and every poll result, success or not, is still emitted unchanged. I still need to check that the receiver types really expose these standard operators, so that nothing else needs to change. A test should cover two things: the stored schedules are replaced only on success, and the mapped PollErrorResult values come through as they do now.